The parameter and result objects passed between the Mastercard fragments use conversion method names that read inconsistently. Callers such as the team chooser and team fragments should use one clear, uniform naming for turning parameters into a Bundle or Intent. This keeps the shared Parameters API coherent across screens.

Right now MastercardTeamChooserFragment builds its arguments with mcParams.toBundle() and hands results back to the target fragment with MastercardTeamChooserResult(selectedTeam).toIntent(). On the receiving side, MastercardSignUpPhoneFragment reads an Intent through Parameters.fromBundle(data, ...), which suggests a Bundle even though it gets an Intent. The naming is being realigned across the Parameters API. Outgoing conversions become asBundle and asIntent, and the reader becomes fromIntent. I'm renaming rather than adding aliases so that only one spelling exists.

In this fragment only the two call sites change. The null-team branch still returns RESULT_CANCELED with a null intent. Other builders, such as MastercardTeamFragment, and the presenter hook renamed to attachPresenter need the same update, and any remaining callers probably need a project-wide search. A test should round-trip a chooser result through asIntent and fromIntent and get the same team back. It should also check that a null intent is still ignored.